The TrackerModule provider factories, TrackerModule_ProvideSnowplowSenderFactory among them, import Preconditions and ProviderFactory from a package named "unnamed". That does not match the dependency-injection library the project uses. They should use Dagger's own internal types so the factories compile and wire into the component.

Right now TrackerModule_ProvideSnowplowSenderFactory implements ProviderFactory<SnowplowSender> and imports Preconditions, both from a package called "unnamed". It is unclear what that package is meant to be. The class is a Dagger-style factory: it holds the TrackerModule and a Provider<UserMetadataRetriever>, and its parent package already uses javax.inject.Provider. So the real types are probably dagger.internal.Factory and dagger.internal.Preconditions. I'll point the imports there and change the implemented interface to Factory<SnowplowSender>. The class body should need no change, since Factory extends Provider and the get() contract stays the same.

One alternative would be a local ProviderFactory interface that wraps Factory. That would only keep an odd name alive, so I won't add one. The same substitution belongs in every TrackerModule_*Factory, including the Answers one, which also needs the real Crashlytics Answers import. I still need to check the remaining factories and make sure nothing else refers to the "unnamed" package. A compile of the analytics module is the main check. Beyond that, a test should confirm that get() returns the module's sender, and that a null return is rejected through Preconditions.